Attaching item decorations to a RecyclerView still needs a separate wrapper helper, even when there is only a single decoration to pass. Callers such as the campaigns screen should be able to hand decorations to the attach extension directly as a plain list, so that the wrapper can go away and call sites read simply.

Right now the campaigns fragment sets up its list in initUI by calling binding.campaignsRv.attach with the adapter, the layout manager and DecorationWrapper.wrap(decorator), which means it imports DecorationWrapper only to wrap one decoration. I am changing the attach extension in corev2 so that it takes decorations as an ordinary list, and I am dropping the wrapper type. Here that leaves listOf(decorator) in the call and removes the DecorationWrapper import. A plain List is better than keeping the wrapper around as a thin alias, because a second way of passing decorations would let call sites drift apart.

Other places that call attach, and detach if it uses the same parameter, probably still wrap their decorations and will all have to change along with this. An empty list needs to be accepted without error. A test should check that attaching with listOf(decorator) puts exactly that decoration on the RecyclerView, that detaching takes it off again, and that repeated attach calls do not stack duplicates.